When a photo download finishes, the code in both the server photo info and preview screens records it in two separate places: once for a screen the user has left, once for a visible one. Recording should happen in one place so the two paths cannot drift.

In the GUI_STOP_NOTIFIER case, both ServerPhotoInfoMainActivity and ServerPhotoPreviewActivity dismiss the progress dialog and log downloadFlag. If isFinishing() is true, they call addDataToDB() when downloadFlag is set and then break. Otherwise they call addDataToDB() again inside the downloadFlag branch that builds the success AlertDialog. The outcome is correct, but the same rule lives in two branches. If someone edits one branch and forgets the other, a left screen and a visible screen would record downloads differently.

I'll move a single downloadFlag-guarded addDataToDB() ahead of the isFinishing() check. The finishing branch then only breaks, and the visible branch only shows the dialog. I'll reword the comment to match, and apply the same change in both activities. Behaviour and order stay the same: recording still happens before the dialog is built.

Tests should cover three cases:
- A successful download on a finishing screen is recorded exactly once and shows no dialog.
- A successful download on a visible screen is recorded once and shows the dialog.
- A failed download is never recorded.